The sail model's dimension and angle code has casts that do nothing or could quietly corrupt values. The length is squeezed into a byte, so a larger blocksize would wrap it to a wrong or negative size. The calculations should keep their full values and read cleanly, with rendering unchanged.

Right now `width` is `blocksize+2`, and `length` is `width*3` narrowed through a `(byte)` cast before being widened back to an int. With `blocksize` at 16 that gives 54, which fits in a byte, so today nothing breaks. But once `width*3` passes 127 (from `blocksize` 41 upward) the value wraps and the model gets a nonsensical length. In the render loop, `sail_angle` and `sail_pitch` wrap expressions like `i*-.5F` in `(float)`. Those expressions are already float, so the casts are pure noise.

The fix is to drop all three casts and keep every value the same. I'm not swapping in a wider cast or adding a bounds check, because an int already holds the product and nothing here needs a byte. A test should pin `length` at 54 for the current `blocksize` and check that each section still turns -0.5° and pitches -1.5° per index. The other files in this change probably hold similar leftover casts and still need a look.